Today a form-share apply request is accepted even when the form named in it does not belong to the app it is addressed to. An app can then end up asking for, and possibly being granted, a form from the wrong owner. The apply request should be rejected with the message "表单不属于当前应用", and the test should cover this case.

In FormAuthServiceImpl, the apply path checks that formId is not empty and that applyReason is not too long. It never checks that formId actually belongs to appId, the app whose admins will audit the request. So in FormAuthTest, app b can file a request against its own appId for a form that lives in app a. My plan is to resolve the form's owning app with FormMetaUtil.getAppIdByFormId right after the empty check, and to throw "表单不属于当前应用" when it differs from appId. Doing it in the service means every caller is covered, not just this endpoint's callers.

While I'm in the service, the audit path calls FormPublishHelper.publish before the guarded status update. A request that loses the race would therefore still publish. I'll move the publish into the branch that runs only when the update returns 1.

The test files a request with the app roles swapped, so the form no longer matches its appId, and asserts this exact message.